Across the sharing and voting UI, local variables for drawables, bitmaps and platforms have names like nav_up, dra, bbb, draShWidth and wechat that do not say what they hold. Some even suggest the wrong thing. The names should describe their contents so the code reads correctly and is easier to maintain, with no change in behaviour.

In VoteItemView, when isRight is true, the tick drawable ic_vote_right is loaded into a local called nav_up. The code then gives it bounds from its minimum width and height and sets it as the right compound drawable of mTvSelectVoteName. The name seems to come from a navigation arrow and says nothing about the vote tick, so I'm calling it rightIcon. Every use is inside that one branch, so a local rename is all it takes. The setBounds call has to keep using the same variable, because without bounds setCompoundDrawables draws nothing.

The same kind of cleanup runs through the sharing code. In SharePicApprenticeActivity the locals become posterBackground and poster. In HomeTabIndicatorAdapter dra becomes icon, including inside the posted Runnable, and the comment that names it changes too. In ShareUtils bbb becomes source. The platform-name parameter also gets a clearer name, and shareImage picks the Wechat or WechatMoments name inline. None of this changes behaviour. A test only needs to confirm that the chosen vote option still shows the tick and the vote_progress_mm bar, and that the others show no tick and the vote_progress_other bar.